The reset-password screen's controller no longer lines up with the updated shared view-model API. The navigation bar logo is still set through the old setter call. The two buttons still pass their behaviour through the old `action` argument. This should be brought in line with the other screen controllers so the module compiles and behaves as before.

Right now `UmDTCResetPasswordViewModelControllerImpl` builds its navigation bar by calling `setNavigationBarImage(imageResource(resource = ...))`. Both buttons, the send-email one and the resend/cancel one, hand their `resetPasswordSuccess.map { ... }` behaviour to an `action` parameter. The shared `UmNavigationBarViewModel` now exposes `navigationBarImage` as a nullable `ImageViewModel?`. Sibling controllers already follow the new API: account consolidation assigns `navigationBarImage = imageResource(...)` directly, and create account passes `tapAction` instead of `action`. This file is simply behind that rename, so I assign the property inside the `navigationBar` builder and rename the two named arguments.

I keep the mapping logic exactly as it is. On success the first button navigates back and the second resends, using the current input. Otherwise the existing branches apply. The only work is the parameter name and the property assignment. I still need to check the remaining controllers for leftover `setNavigationBarImage` or `action =` uses. Any tests that read `navigationBarImage` should probably check for it being non-null. A test should confirm the logo is set and that each button's tap action still depends on `resetPasswordSuccess` the same way it did before.